The coupon screen's network calls (voucher info, hot goods and the paged purse list) pick their background scheduler through an opaque `rx.f.h` import and an `h.e()` call. Nobody reading the code can tell which scheduler is meant. I want these calls to read clearly as running on RxJava's IO scheduler and delivering results on the Android main thread, the same as the other screens.

MyCouponActivity builds three Retrofit/Rx chains: loadVouchers, loadHotGoods, and the paging call that asks purseAdapter for its next page. Each one calls subscribeOn(h.e()) with h imported from rx.f, then observeOn(AndroidSchedulers.mainThread()). The name h.e() says nothing, and a code comment elsewhere calls it only Schedulers.e(). The meant behaviour is the IO scheduler for the request and the main thread for the subscribers, which update views. So I replace the import with rx.schedulers.Schedulers and use Schedulers.io() in all three places. That keeps the threading the same and makes it readable. Wrapping h.e() in a local helper would keep the unclear reference alive, so I won't do that. The subscription handling stays as it is: each one is still added to subscriptions when that list is non-null.

The same cryptic forms show up in other classes, for example rx.f.h.e() and rx.a.b.a_2.a() in the settings, account, red-package and collect listeners. Those need the same treatment in this pass, so no leftover file still needs the old names. I still need to check that rx.schedulers.Schedulers resolves on the project's classpath. A build of this activity should confirm it compiles. A quick manual check should confirm that the coupon list loads, paginates and refreshes with results arriving on the main thread.